When the video course list is parsed, course-title grouping never picks up the title of the course being read, because the title is checked before it is set. Also, a course entry without a teacher name causes a parse failure. Both should parse cleanly, with a default teacher shown.

In the per-course loop of VideoCourseParser, the code reads course.getCwareTitle() and records it in the titles map if it is non-empty, not "null", and not already present. But setCwareTitle is only called a few lines later. So the check sees whatever the course object held before, probably nothing, and the title from the JSON never reaches the map. The fix is to move the setCwareTitle call ahead of the title check rather than read qsObj directly inside the check, so the course object and the map stay in step. The later assignment is then redundant and goes away.

teacherName is read with getString, which throws JSONException when the key is missing. That probably aborts parsing of the whole group. Using optString with an empty default lets the existing isEmpty fallback to "网校名师" apply.

A test should feed a course with a cwareTitle and check that it lands in titles. A second test should omit teacherName and expect the default teacher, not a failure.